The game detail media adapter, which shows the screenshot and video carousel, no longer builds against the current shared utility and UI libraries. The cache-name helper, the header-aware position lookup, the Glide loading call with callbacks and the switch-change callback it relies on have all been renamed or have new signatures. The carousel must compile again and behave exactly as before: cached image paths derived from URLs, header-aware item lookup, the placeholder hiding and showing while images load, and the mute switch. That keeps the game detail page shippable alongside the sibling files being moved to the same APIs.

Today the adapter relies on four library entry points that have changed. It derives `localPath` and `thumbLocalPath` in the image-info list by appending `CacheNameUtil.fileName(url)` to the cache directory's absolute path. `getItem` maps an adapter position to a data index through `getDataPosition`, because positions include headers. Image loading goes through `ImageLoader.glideLoader.load(...)` with two callbacks: one hides the placeholder when the drawable arrives and the other shows it again. The mute toggle overrides `onSwitchChanged(v: View?, oldState, isOn)`. The shared libraries now expose these as `HashUtils.hash`, `toDataPosition`, `displayUrlWithCallbacks` and `onSwitchChange(view: View, oldValue, isOn)`, so the file no longer builds.

I am keeping this a straight rename. I will not restructure caching or loading, because the surrounding presenter and activity are being migrated the same way and should keep their behaviour. The path is still built as the cache directory's absolute path plus the hashed name. One point still needs a look: whether `HashUtils.hash` yields the same name that `CacheNameUtil.fileName` did for a given URL. If it does not, images cached before the update will simply be fetched again, and whatever reads these paths elsewhere must use the same scheme. The new switch callback takes a non-null `View`. My body never touches the view, so the only change needed is the override signature. The mute logic stays the same: `mute = !isOn`, then notify `muteListener`. The callback order for `displayUrlWithCallbacks` has to match the old `load` so the placeholder behaves the same.

The presenter now calls `setOnItemClickListener` with `OnItemClickListener` and `getImageInfoList` on this adapter. Those parts of the adapter probably need matching renames, so I will check them. A test should check three things: `getItem` returns the correct item when headers are present, the two cache paths are the cache directory plus the hash of the URL, and toggling the switch updates `mute` and notifies the listener.